The static field in SystemConst that holds the login's role list is named JSONObjectroleInfo. The name is misleading because the field holds the JSON array text, not a JSONObject. Other names are misspelled too, such as shwoHintDialog and setOnSizeChangedListenner. We want clear, correctly spelled names so readers stop misreading the code, with no change to login behaviour.

In WelcomeActivity, a successful auto-login response stores JSONObjectData.getString("roleInfo") into SystemConst.JSONObjectroleInfo. It then parses that text with parseArray into RoleInfo objects and takes get(0).getRole_id() as the id. The field is a plain String of JSON array text, so the name suggests the wrong type. I am renaming it to roleInfoJson, which says what it holds. A getter or wrapper would be more churn than a simple rename needs.

Since the field is public static, every reader and writer has to move together: this file, LoginActivity, MainFragment, TestSupport and LoginTest. I am also fixing the misspelled showHintDialog and OnSizeChangedListener references in the same sweep, and any other users still need a grep. Behaviour stays the same. An empty role array still throws at get(0), and that stays as it is. The existing tests that set the field, such as signedInDoctor and grid(roles), should compile against the new name and pass unchanged.